The search screen no longer fits the shared list dialog and the shared option flags. Its "fix this position" dialog overrides callbacks the dialog does not declare, so it does not build, and picking or cancelling would not be handled. The ignore-case checkbox reads and writes a flag field that other screens no longer use. Both should work again: a chosen fix position takes effect and is saved, cancelling still saves, and ignore-case persists alongside the other cached flags.

In the long-press handler, SearchActivity sets bit 0x40 of MainActivity.optionFlags and opens a ListMenuDialog. It overrides onCanceled and onSelected, both marked @Override. ListMenuDialog now declares onItemSelected for a tapped row, with the row in selectedIndex, and onCancelled for any other dismissal. The old names override nothing, so the class fails to compile. Even without the annotations, neither the selection logic nor the cancel save would ever run. I rename the two overrides to the dialog's names and keep their bodies. Cancel still calls savePreferences with 0x40 set, and selection still clears 0x100000 and both position bits first. I should check whether the selection body reads a choice variable further down. If it does, it has to become selectedIndex, as in ChoiceDialog and FSTextActivity.

The ignore-case bit 0x80000 is inverted: clear means ignore case, which is the default. It lives in MainActivity.textOptionFlags, while other code such as ChoiceDialog's 0x200 check now reads MainActivity.cacheFlags. I move both the initial read and the listener's write to cacheFlags and keep the inversion and the single-bit mask. Renaming at the call sites fits the rest of the project better than bringing back an alias field. I still need to confirm that savePreferences persists cacheFlags and that no other bit user assigns 0x80000 a different meaning. Tests should pin down four things. A row tap runs onItemSelected with the right selectedIndex. A dismissal runs onCancelled and saves with 0x40 set. Toggling the checkbox flips only 0x80000 in cacheFlags. A fresh default leaves the box checked.